The forgot-password and change-password screens each carry an identical copy of the code that reads the server's reply and turns it into a handler message (success, server messages, malformed reply, network failure). Any fix to that handling has to be made twice and the copies can drift apart. Both screens should share one implementation with the same behaviour.

Right now ForgotPasswordActivity and ChangePasswordActivity each build an anonymous ResponseCallback. Its onSuccess parses the result as a JSONObject. If "success" is not the string "true", it joins every entry of the "messages" array into what 2000. A JSONException becomes what 3000 with "服务器端返回错误。". Otherwise the message stays 1000. onFailure sends what 4000 with the network hint. The two blocks match character for character, so this is plain duplication. CallbackHelper already holds callback-related helpers, so I'm adding a static factory there that takes the activity's Handler and returns that same callback. Each activity then just calls setCallback with it.

I'm keeping the codes and strings exactly as they are, because each activity's handler switches on 1000 through 4000. I'm also keeping the quirks. A missing "success" key still falls into the 3000 branch. A non-string "success" is read through getString. I'll document the codes on the method. The activities no longer need their JSONArray and ResponseCallback imports, but they still use JSONObject for the request body. A test should feed each of the four cases and check the what and obj of each message.